On Screen7's menu, the "Actualidad" and "Agentes" buttons open each other's screens. Actualidad lands on Screen11 and Agentes lands on Screen10. Users reach the wrong section. Each button should open its own screen, with Actualidad going to Screen10 and Agentes going to Screen11.

Right now ButtonActualidad$Click opens Screen11 and ButtonAgentes$Click opens Screen10, each through callYailPrimitive with open$Mnanother$Mnscreen. The doc comments match that crossed wiring. The cause is just the two target names being swapped. The fix is to put Screen10 under Actualidad and Screen11 under Agentes, and to correct the "Opens ..." comments so they don't mislead the next reader. I'll keep the rest as is, including the BUTTONACTUALIDAD_OPEN_SCREEN_TYPES and BUTTONAGENTES_OPEN_SCREEN_TYPES arguments and the "open another screen" label. Only the screen name string is wrong.

I could have relabeled the buttons instead, but the button names clearly say which section users expect. Other menu handlers on this screen probably deserve a quick look for the same kind of mix-up. A Robolectric test should click ButtonActualidad and assert that the started activity is the package's Screen10. It should then click ButtonAgentes and expect Screen11, which pins the mapping down. Checking the privacy link's Screen9 in the same test costs little.